When a supplier store management request fails with any message other than "连接错误", the page only shows the error text. It stays in its previous state, with no retry screen. Every failure should leave the page in its no-network state, so users can always recover.

Right now the onError callback in SupplierStroeManagPresenter hides loading and then branches on the exact string "连接错误". That message calls onHomeFragmentFaile on the SupplierStroeManagView. Anything else, including null, since the constant sits on the left of equals, only reaches showError. A server error or timeout with different wording therefore leaves the page stuck without a retry path. The same pattern runs through the sibling presenters (SupplierPresenter, ShowShopInfoPresenter, ReturnOrderPresenter and others), and they get the same treatment, each calling its own failure callback.

I keep the branch and call onHomeFragmentFaile after showError in the else path. Dropping the string check entirely would also work, but that would lose the error text for non-connection failures, and "连接错误" itself should still not be shown as a toast. The null check on baseView stays as it is, and the comment is updated. A test should check two cases. For a non-matching message, showError and then onHomeFragmentFaile are each called once. For "连接错误", only onHomeFragmentFaile is called.